The conference client's methods for pending invitees are misleadingly named. `getUserIds`, `addUsers`, `removeUsers` and `muteUsers` really read, add to, replace and import the list of invited-but-not-joined members. Callers misread them, which matters for the alone-in-call check and the member-limit check. The methods should be renamed to say what they do.

In `checkAndPlayTone`, the alone test counts exactly one joined user from `getUsers()` plus an empty `getUserIds()`. The comment says the second list is pending invitees, but the name suggests all user ids. In the engine, `getUserIds` reads `ConfSession`'s blockList, `removeUsers` actually replaces that list through `setBlockList`, `addUsers` appends to it, and `muteUsers` sends a candidates JSON to the room. That is why `MeetingManager` calling `removeUsers(uids)` before a call starts looks wrong even though it seeds the invitee list. The behaviour is fine; the names are the problem.

I'll rename the four methods on the `ConferenceClient` abstract class and on `ConferenceEngineImpl`, then update every caller. That includes this presenter, the activity's member-limit count, `ParticipantPresenter`'s list fill and `onUsersChanged` seed, and `MeetingManager` along with its comment. Each call keeps the same implementation, so a test should show the alone check and the add-menu count behave exactly as before.